The generated Datadog logger factories, AiSearchDatadogLogger_Factory among them, are typed against the opaque app.di.c_2 and app.di.e_2 interfaces. Readers can't tell what these classes are. They should read as ordinary Dagger factories and providers, consistently across every logger factory.

Right now AiSearchDatadogLogger_Factory implements c_2 and holds its datadogLoggerProvider as an e_2. The constructor takes an AnalyticsModule_ProvidesDatadogLoggerFactory and stores it in that field. From how the sibling factories use these types, c_2 seems to be the factory contract and e_2 the provider contract. AbDatadogLogger_Factory calls get on the field and casts the result to DatadogLogger. The short names are unclear and hide that. I'm retyping the class against dagger.internal.Factory and dagger.internal.Provider. This changes only the declared types. The class comment says every get wraps the provider's object in a new AiSearchDatadogLogger, and that stays true.

This only works if AnalyticsModule_ProvidesDatadogLoggerFactory can still be assigned to Provider. Otherwise the constructor's field assignment breaks. That factory probably needs the same retyping, and I still need to check it. The same swap has to happen in every other factory that imports c_2 or e_2: SigninSuccessLogger, TriageDatadogLogger, GqlPatientDataManager, LoginFlowLogger and the rest. The stale "typed e_2" comment in UpcomingAppointmentCardDatadogLogger_Factory needs fixing too. Compiling the project is the real check. A small test should confirm that two get calls return distinct logger instances.